Several Robolectric test classes each carry their own copy of the reflective snippet that empties the app's static preferences cache after a test. The copies should become one shared piece of test support, so that a future change to the cache's field touches one place.

Right now, GestureCloseActivityTest's @After method dropPreferencesCache reaches into SharedPreferencesManager's private static field "cache" by reflection. It casts the field to an android.util.LruCache and calls evictAll. That way no stored value outlives the test's application. The same three lines sit in AppDialogsTest, JumpActivityTest, MainActivityTest, AccountCenterActivityTest and the Tabs and Staging support bases. ScanActivityTest and LiveTelecastActivityTest each have a private static copy of their own. If the field is renamed or its type changes, every copy breaks separately.

I'm putting one static dropPreferencesCache in a shared AppTestSupport class in the com.jalmetec.tezongfu package. It still throws Exception, so the callers' signatures stay valid. This test class keeps its own @After method name and calls the helper by its class name. Other classes that import it statically should lose their private copies, since a private copy of the same name would shadow the import. settle can move into the same class. The tests should still run in any order without a cached preference carrying over from one to the next.